Signing in with Facebook on the delivery login screen does nothing useful. When Facebook reports success, the app drops the result, so no account is created or logged in and the user stays on the login screen. A user who signs in with Facebook using an e-mail the app has not seen before should be registered with their Facebook first name, last name, e-mail and id, then taken to the customer home screen like any new customer.

Right now the success handler in FacebookCalback is empty. Its comment says no Facebook sign-in can succeed in this build, so the login result is thrown away. The cancel path already works and is tested: it shows "Facebook login cancelled", leaves the session logged out and starts nothing. What's missing is the success path. RegisterFragment.register already takes a Facebook flag and a Facebook id, so I don't need a separate Facebook registration flow. I will fetch the profile with a Graph "me" request on the returned access token, asking for id, first_name, last_name and email. In the callback I find the fragment tagged "register" and call register with those values, empty strings for the fields Facebook doesn't supply, true for the flag, and the Facebook id. Going through register probably also covers an e-mail that already exists, which should log in rather than register. That needs a check against register's own logic.

For the test, I click the Facebook button on LoginDelivery and pull the registered callback off the button by reflection. I call onSuccess with a LoginResult whose token carries a fresh e-mail built from System.nanoTime(). Then I wait for the activity to finish and assert that CustomerHomeActivity starts next. The test also checks that the session holds that e-mail, "Fay" and "Book", and that the server stores "10452" as the Facebook id for the session's user. A missing "register" fragment would crash the callback, so the test needs the login screen to actually host it.